The FAQ list screen does not compile. It imports PageConfig from a package that no longer matches where the paging config lives. It also calls short, meaningless methods named `n` on the tag RecyclerView and on the SwipeRefreshLayout, where the real RecyclerView and SwipeRefreshLayout APIs are meant. Fix these references so the screen builds again and keeps its current paging and tag-grid behaviour.

In FAQListActivity the PageConfig import points at core.app.base.config. The other list activities are moving to common.base.config.paging.PageConfig, so this screen should use that package too. Two calls go through a method named `n`, which is unclear and is not part of either API. On popularTagList it receives a GridSpacingDecoration, so the intent is addItemDecoration. On the refresher it returns a boolean that gates loadNextPage, so the intent is isRefreshing. The nearby comment already explains that a further page is requested only when the refresher is not refreshing. It still names `refresher.n()`, and I'd update it to say isRefreshing.

I'm keeping the logic exactly as it is and only restoring the real API names, matching the same fix in RepairPostFragment, AmenityOverviewView and the other list activities. The guard matters. loadNextPage sets the refreshing flag itself, so checking isRefreshing is what stops the same page being requested twice. A test should check that browse-more during an active refresh does not trigger loadNextPage. It should also check that the tag grid still lays out four columns with no spacing. Other files may still use the old PageConfig packages and need a look.